Pairs are represented by several unclear local types across the codebase. Some expose fields named a and b, and others use names like d_2. This makes code such as ProgressSaver hard to read, and values cannot pass cleanly between classes. Everything should use one standard, readable pair type.

ProgressSaver iterates over its progressEntries as Pair<Integer, JSONObject> imported from h0. It reads entry.a as the key and entry.b as the JSON. It skips entries whose b is null. Otherwise it puts the pair into jsonCache and writes a row with _id and value into the Progress table through db.replace. Callers such as LoanVehicleViewModel build these entries with d_2, also from h0. Other classes import common.Pair, util.Pair or core.Pair. It is unclear whether these all agree, so I want one type everywhere. androidx.core.util.Pair is already an AndroidX dependency and exposes first and second, so I switch to it. I don't write a new helper class.

The behaviour must stay the same: the null check now reads second, and the key passed to both the cache and _id is first. Every constructor site (VideoUploadTask, the view model, fragments) and every signature that exposes the pair type must move together, or the code won't compile. A test should save a pair with null second and confirm nothing is written. It should also check that a non-null entry lands in the cache and table under its first key.